AudioController can only load audio that is bundled as a raw resource. A stop's audio, though, is a downloaded file in the Datastore, so the stop screen cannot play it. The controller needs to accept audio given by location, a local file or possibly a stream, and load it the same way.

Today loadPlayer takes a Context and a raw resource id. It builds the player with MediaPlayer.create, names the track after the resource entry name, passes no art, and hands all three to the private load(), which unloads any current track first. The new stop section view probably resolves a section's audio to a file path through the Datastore and Platform, and that gives it a Uri, not a resource id. I'm adding an overload of loadPlayer that takes a Uri. MediaPlayer.create already has a Context-plus-Uri variant, so the overload can go through the same load() path. That keeps unloading and listener handling in one place instead of duplicating them.

There is no resource entry name to use, so I name the track after uri.getLastPathSegment(). That can be null for a Uri that has no path. MediaPlayer.create also returns null when the file is missing or cannot be decoded. I still need to check how load() copes with a null player, because a stop whose audio hasn't been downloaded would hit that case. A test should pin down that a file Uri loads under its last segment as the name and that any earlier track is unloaded.